Several callbacks and helpers in the external-player screen and its related dialog listeners use parameter names that say nothing about what they hold: `it2`, `i`, `di`, `playExternalPlayerActivity`, and a snake_case local `background_color`. Anyone reading the focus listener or the add-player popup has to work out from context that one value is a button, one is a list row, and one is a focus state. These names should describe their role and follow Kotlin naming conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

The focus listener for the popup buttons, `PlayerButtonFocusListener`, takes the button it colours as a property named `it2`. Its `onFocusChange` receives the focus flag as `i` and keeps the chosen colour in a snake_case `background_color`. When focus is gained it applies `popup_btn_focus`, and when focus is lost it applies `white_theme_background`. For a "savebutton" tag the colour is set directly in each branch. For a "closebutton" tag it is set afterwards from the local. `showAddPlayerPopup` names its row view `it2`, and `updateEmptyView` spells out `playExternalPlayerActivity` on every line. None of these names is wrong, but `it2` looks like a leftover nested-lambda name, and `i` for a Boolean is actively confusing.

The plan is a rename only. `it2` becomes `button` in the focus listener and `row` in `showAddPlayerPopup`. `i` becomes `hasFocus`, matching the framework's own meaning, and `background_color` becomes `backgroundColor`. The activity parameter becomes `activity`, because the helper's type already says which activity it is. I could also collapse the duplicated save/close branches, since both end up applying the same colour for the same focus state. I am deliberately not doing that: folding them together changes the control flow, and this work should be provably behaviour-neutral. I also leave the deprecated `resources.getColor` calls and the unused `view` parameter alone for the same reason.

The rename has to spread beyond this file. `showAddPlayerPopup` overrides `PlayerAdapter.Listener`, so the interface declaration should use `row` too. That keeps the names consistent and avoids Kotlin's warning about override parameter names differing from the supertype. Named-argument call sites would break on a mismatch, so I still need to check any callers that pass `it2 =` explicitly. While I am at it, I will give the dialog click listeners the same treatment: `SeasonsDismissClickListener`, `DismissClickListener` and `ParentalDialogClickListener` get `which` instead of `i`, and `DismissClickListener` gets `dialog` instead of `di`, matching `DialogInterface.OnClickListener`'s own naming.

Nothing observable should change, so the useful tests are regression checks on the focus logic. A "savebutton" should turn `popup_btn_focus` on focus and `white_theme_background` on blur. A "closebutton" should follow the same pattern. A button with any other tag should keep its background. `updateEmptyView` with true should show the recycler and hide `ll_no_data_found`, and false should do the reverse. A clean compile, including the interface override, is the main confirmation here.